The album screen sometimes shows an empty or incomplete grid of folders, even when pictures are on the phone. The folders found by the media query should always appear once the query finishes, whatever order the screen's startup steps run in.

At present `data` is replaced with a new empty `ArrayList` in `onStart`. The media query, `getMediaAsync`, starts earlier, during the view setup right after the grid layout manager is set, and probably fills `data` off the main thread. Because `onStart` runs after that setup, it can swap out the list while the query is filling the old one, or before the results are handed over. The adapter, built from a copy of `data` when the query finishes, then gets an empty or partial list. The fix is to create the fresh list just before `execute()` is called and to leave `onStart` with only `super.onStart()`.

Each query still gets its own fresh list. A later `onStart` no longer clears anything, and since the adapter keeps its own copy, the visible grid is not affected. I still need to check whether any other code reads `data` and expected it to be cleared on each start. A test should open the album screen over the Holidays and Family pictures, let the background work settle, and check that both folders appear in the grid.